The athletics screen can show the empty view, or hide the games list, even though games have loaded. This happens because the screen's state is applied before the list has actually been updated. Once the games appear, the screen should show the list and not the empty view.

Today `AthleticsAdapter.submit` filters the item's events by the selected `day` and hands them to `submitList`. Since this is a `ListAdapter`, the diff runs off the main thread and the new list only becomes current later. The fragment observes `viewModel.state` with a `ScreenObserver`, and that observer probably decides between list and empty view from what the adapter holds at that moment. So when the state arrives before the diff finishes, it sees a stale or empty list and picks the empty view. Nothing re-applies the state afterwards.

I'd rather not post a delay or force a synchronous diff. Instead I'll use `submitList`'s commit callback and expose it as an `onListShown` hook on the adapter. The fragment sets that hook to run its state observer again with the current `viewModel.state.value`, so the visibility decision is re-made once the list is the one shown. A test should wait for three rows, then check that the list becomes visible and that `emptyView` is gone.